The lock screen broadcast receiver only reads the "set_background" value from the "cube2settings" preferences, yet in each place it handles a broadcast it also opens an editor that it never uses. That pointless call adds noise and invites confusion. The receiver should just read the setting.

In each of the three branches of lockScreenReeiver that handle a broadcast, the code fetches the "cube2settings" SharedPreferences and calls sp.edit(). It then discards the returned editor and reads "set_background" with a default of "on". Nothing is ever put or committed, so the editor object is created and thrown away. It has no effect on what is stored. It only makes a reader wonder whether a write was intended, and it costs a small allocation each time.

The fix is to delete the stray edit() calls and leave the getString read and the check that the value is not null and equals "on" exactly as they are. I am not keeping an editor for later writes, because none of the branches writes anything. Behaviour is unchanged, so the useful test is simple: with "set_background" set to "on", set to another value, and not set at all, each branch still takes the same path it does now.